When a session ends before the last sentence's translation arrives, the translation is reported while that sentence is still marked as the session end. The translated row can then appear beside the wrong source text, probably the last partial result, instead of the sentence it translates. Late translations should pair with their own finished sentence, and the end of the session should still be signalled.

At session end the code re-emits the last finished sentence, lastRtasrData, with dataState 3 and tranState 0, holding the sentence's lock. The lock only keeps the translation callback from reporting at the same moment. If mtModel.translate answers afterwards, the callback sets tranState 2 and the text but leaves dataState at 3, so listeners get a translated sentence still flagged as the end. The listeners probably handle that state differently, which would explain the source text going wrong. I could make the end wait for pending translations, but that would hold up the end on the translation service. Instead, inside the lock, the callback checks whether dataState is 3. It reports the sentence as finished (dataState 2) with its translation, then puts dataState back to 3 and notifies again so the end is re-signalled.

A translation that arrives before the end sees a state other than 3 and keeps today's single notification, except that dataState is now always set to 2 first. A null result still reports nothing. The comment on the end-of-session block needs updating to describe this. The voice and conversation UI tests should check that, once the translation row appears, tv_src shows the whole-recording sentence "[zh-CN n ms]" and not the partial "[zh-CN n s]".